On the note detail screen, comment actions are broadcast system-wide. These actions are replying to a comment or reply, liking a comment or reply, and opening "more replies". Any other app on the device can receive these intents, and they carry the comment model and list positions. Anything else could also send the matching actions into our receiver. These events only ever need to travel inside our own app. Sending and receiving should stay within the app, so that liking a comment still reaches the back end but produces no device-wide broadcast.

Right now the comment fragment registers its BroadcastReceiver on the activity with getActivity().registerReceiver. The filter holds plain string actions such as ACTION_SOCIALITY_REPLY_DYNAMIC_REPLY, ACTION_SOCIALITY_PRAISE_DYNAMIC_COMMENT and ACTION_SOCIALITY_PRAISE_DYNAMIC_REPLY. Every place that fires one of these events calls sendBroadcast on the activity or on a Context: the reply dialog result, the reply-click handlers, broadcastIntentToAllCommentActivity, and PraiseCommentClickListener. That is the global broadcast mechanism. The intents carry the model and EXTRA_PARENT_POSITION and go to every receiver on the device that matches the action. They also run through the system's cross-process delivery, even though sender and receiver sit in the same process.

The fix is LocalBroadcastManager from the support library. It keeps the existing receiver and intent shapes and keeps delivery inside the app. I could add explicit packages to the intents or require a permission on the receiver. Both still use the global path and leave room to forget one send site. Replacing the broadcast pattern with direct callbacks between the adapter and the fragment would mean a much larger rewrite of listeners that currently only have a Context. LocalBroadcastManager is a drop-in swap at each call site.

The catch is that both ends must switch together. LocalBroadcastManager and the global system are separate channels, so one sender left on context.sendBroadcast would silently never reach the local receiver. I need to convert the registration, every sendBroadcast in this fragment, and the unregister in onDestroyView, where getActivity() is still non-null. Other classes probably send or listen for these same action strings, perhaps other comment screens that broadcastIntentToAllCommentActivity targets. Those need a look and the same conversion. The addFlags(FLAG_ACTIVITY_NEW_TASK) calls on these intents mean nothing for a broadcast and do no harm, so I'll leave them. LocalBroadcastManager.getInstance works from either the activity or a plain context, because it uses the application context internally, so the handlers that only hold context are fine.

Delivery timing changes a little. Local broadcasts are posted to the main looper asynchronously, as global ones are, so the ordering the receiver sees should stay in practice. Tests will need to idle the main looper before asserting on receiver side effects.

The test should cover the note detail flow with one stubbed comment. It should click the praise icon on that comment and idle, then assert two things: that the CommunityApi.SaveCommentLikes request was sent, and that Robolectric's shadow application recorded no broadcast intents. Together those prove the like still works end to end and that nothing escapes onto the system broadcast bus.